The public MIME-prefix constants in GalleryUploadManager carry a stray "2" suffix (IMAGE_MIME_PREFIX2, VIDEO_MIME_PREFIX2). The suffix means nothing and makes the API look like a duplicate or temporary copy. They should carry plain, meaningful names, and classifying gallery items as image or video must behave exactly as it does now.

GalleryUploadManager declares two public static final strings, "image/" and "video/", under names ending in "2". I can't tell why the suffix is there, but nothing in the class depends on it. Their only use here is in the URI-reading loop. That loop moves to the first row of the cursor and checks the MIME type: if it starts with the image prefix, the row goes to LocalPhotoDatabase.readRecord, and if it starts with the video prefix, it goes to LocalVideoDatabase.readRecord. I'm renaming both constants to drop the suffix and updating those two startsWith checks. The string values, the branch order and the first-row-only reading all stay the same.

The constants are public, so other code in the project could reference the old names. I'd need a project-wide search for IMAGE_MIME_PREFIX2 and VIDEO_MIME_PREFIX2, though I expect nothing else uses them. Before renaming, I also need to confirm that nothing already in scope is called IMAGE_MIME_PREFIX or VIDEO_MIME_PREFIX, for example a constant on AbstractCameraUploadManager that this would shadow. If an existing test covers the MIME dispatch, it should still show that "image/…" types go to the photo reader and "video/…" types go to the video reader.